The search screen builds its search-history helper from the literal key "index_search". That string is typed separately from the key the history helper itself knows about, so the two can drift apart and the screen would silently read and write a different history. The screen should use the helper's shared key. Separately, the network-success callback's integer parameter is named `url` when it actually holds a request id, which misleads readers.

In `InitView` I create `HistoryUtils` with the literal string "index_search". Search history is stored under whatever key is passed, so the screen only shares history with other users of that name if every string matches exactly. A typo, or a rename in one place only, would split the history without any error. `HistoryUtils` exposes `index_search`, so I pass `HistoryUtils.index_search` instead and keep one source for the name. Its value probably equals the old literal, but I still need to check that, or existing saved history would be orphaned.

In `onNetSuccess` the first int parameter is called `url`, yet the switch compares it to numeric ids such as 314. I rename it to `urlId`, both in the super call and in the switch. This is a pure rename, so behaviour is unchanged. Any test should check that history saved before this change still loads, and that the 314 branch still reaches `showPageMy`.